The Facebook native ad code on the delete/share screen reads badly and is hard to keep up. It uses one- and two-letter names for the ad class and its methods, such as com.facebook.ads.am, a(), i(), v(), m() and k(). It also sets visibility with the bare numbers 0 and 4, which forces a comment to say what they mean. The editor, frame and save screens have the same problem. The goal is for this code to use the SDK's documented class and method names and the named visibility constants. Behaviour must stay exactly the same: the same ad fields are shown and the same views are clickable.

Today Activity_Delete_Share_Bitmap holds its Facebook native ad in a field typed com.facebook.ads.am. loadNativeAd builds that object with the FB_nativeAd string, passes a DeleteAdListener through a(), and starts loading with i(). populateNativeAd first calls v() on the ad. It then inflates native_ad_layout_300 into native_ad_container and adds a com.facebook.ads.b to the ad-choices container. It fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It sets the button's visibility with k() ? 0 : 4. Finally it calls a() with the ad view, media view, icon view and a list holding only the title and the button. None of these names says what it does. A reader has to match them by position against the SDK, and the visibility line needs a comment to decode two magic numbers.

The SDK offers descriptive names for all of these. The ad class is NativeAd and the ad-choices widget is AdChoicesView. Listener setup is setAdListener and loading is loadAd. Detaching is unregisterView and binding is registerViewForInteraction. The getters are getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and the flag is hasCallToAction. I am mapping each short name one to one, keeping the order of calls and the arguments exactly as they are. One possible approach is to route this screen through the shared fillNativeAd helper in Activity_Main. I'm not doing that here. It would swap a rename for a change in how the layout is built, and this screen finds ad_choices_container with the activity's findViewById rather than the inflated view's. That difference needs its own look before the two can be merged.

For visibility, View.VISIBLE and View.INVISIBLE are the constants that 0 and 4 stand for, so the behaviour does not change. I'll also rewrite the comment to explain the real intent, which is INVISIBLE rather than GONE so the layout does not shift. That needs an import of android.view.View, plus imports for NativeAd and AdChoicesView. The listener passed to setAdListener, DeleteAdListener, probably receives the ad through a callback typed on the old class. Its signature and the cast it hands back to populateNativeAd need checking so they agree with the new type.

Other screens must change in the same pass, or the project will mix two sets of names for the same SDK. Activity_Frame types its banner as com.facebook.ads.at and registers only the view, icon and clickables, with no media view. Activity_Main changes its field, its load sequence and the shared fillNativeAd helper. Activity_Save already declares NativeAd but still calls v(), i() and the short getters. Any listener classes tied to these screens probably need the same check as DeleteAdListener.

Some edge cases stay exactly as they are, because this is a rename only. Each call to populateNativeAd still adds another inflated layout to the container. Only the title and the call-to-action are registered as clickable; the body, media and social text are not. unregisterView is still called first, so a reload detaches the old binding. I'm also leaving the raw ArrayList for clickable views untouched.

Automated tests for this are limited, since it needs a live ad fill. The build is the main check: every call must resolve against the SDK version the project depends on. After that, a manual or instrumented run on the delete/share screen should confirm a few things once the ad loads. The title, body, social context, sponsored label and button text should all appear. The button should be invisible but still take up space when there is no call to action. Only the title and the button should respond to taps.